The Google sign-in screen for community registration is very hard to read or maintain. Its credential-manager calls, the Google ID option and token parsing, and several application helpers are all referred to by short, meaningless names, so nobody can tell what a request builds, which callback method handles errors, or what the window and dialog helpers do. Rewrite the screen against the real, documented Credential Manager, Google ID and application helper names. Sign-in must behave exactly as it does now, and the screen must compile alongside the application class and the other community screens being cleaned up the same way.

Today the activity stores a `j_2`, builds it with `i_2.a(this)`, and assembles a `k8.a_2` option through `.c(...)`, `.b(authorizedOnly)` and `.a()`. It wraps that option in an `l0_2` request and passes it to `credentialManager.a(...)` with an executor from `h0.a_2.getMainExecutor` and a `k_2` callback whose error method is just `a(Object)`. The response handler takes an `m0_2`, checks for `k0_2`, compares `.b()` to the Google ID token type string, and gets the token through `b_2.c(...).d()`. The flow does make sense once it is mapped: filter by authorized accounts first, then send any non-empty ID token on to `authenticateWithGoogle`. But the names hide all of it. The same problem affects `JaSenseiApplication.z`, `c0` and `R`.

The cause is only naming, not logic, so I map each opaque name to the real API it matches, based on the call shapes. The manager becomes `CredentialManager.create` and `getCredentialAsync`. The option becomes `GetGoogleIdOption.Builder` with `setServerClientId`, `setFilterByAuthorizedAccounts` and `build`. The request becomes `GetCredentialRequest.Builder().addCredentialOption().build()`. The callback becomes a `CredentialManagerCallback` with `onResult` and `onError`. The response becomes `GetCredentialResponse.getCredential()`, and the credential becomes `CustomCredential` with `getType()` and `getData()`. The token comes from `GoogleIdTokenCredential.createFrom(...).getIdToken()`, and the executor from `ContextCompat.getMainExecutor`. The login fragment is moving to the same androidx and googleid packages, so both sign-in paths will read alike.

I could tidy further, for example by giving the callback its generic parameters and dropping the `Object` casts, or by calling `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` instead of the literal string. I'm holding back on purpose. The callback stays raw with `onResult(Object)` and `onError(Object)`, and it keeps the casts to `GetCredentialResponse` and `GetCredentialException`. The literal type string, the per-request `CancellationSignal` and the `authorizedOnly` flag all stay as they are. A rename is easy to review when it changes nothing else. Mixing in API restructuring would make a behavior change harder to spot.

The edge cases are the ones the handler already covers, and they must survive unchanged. A credential that is not a `CustomCredential`, a custom credential of another type, a parse exception from `createFrom`, or a null or empty token all fall through to the error toast. Only a non-empty token reaches the server. On the error side, the "no authorized account available" branch still needs to see the same `GetCredentialException`. `onCreate` still calls `startGoogleSignIn(true)`, and `onDestroy` should still cancel only the pending signal.

Other code has to move in step. `JaSenseiApplication` must expose `applyWindowInsets`, `showDialogFragment` and `releaseBackgroundImage` under those names. `CommunityActivity` already calls `applyWindowInsets`, so the application class and its callers have to agree. The build probably needs the androidx credentials, googleid and core dependencies declared explicitly, and that still needs a look. Any other callers of the old short helper names will break at compile time, which is useful because it shows me each one to fix.

For tests, compiling is the first check. Beyond that I want `handleCredentialResponse` pinned down. A `CustomCredential` of the Google ID token type, carrying a data bundle that `GoogleIdTokenCredential` accepts, should lead to `authenticateWithGoogle` with that token. Other credential types, other custom types, malformed data and an empty token should each produce the error toast and make no server call. A test of the error callback should confirm that the no-authorized-account case still takes its own path, separate from other failures.